In the prediction-result handling of SearchAutoCompleteFragment, the methods that take a UiListState name their parameter `it`. That reads like an implicit lambda parameter and is easy to misread inside `when` blocks and `with` scopes. The parameters should get a descriptive name, with behaviour left exactly as it is.

Both handlePredictionUiResult and onHasData declare an explicit parameter called `it`. In Kotlin `it` usually means the implicit parameter of a single-argument lambda, so a named parameter with that name is confusing. It gets worse in onHasData, where the body runs inside `with(adapter)`. A reader there has to stop and work out whether `it.data` means the method argument or something from the scope. The handler is also called from an observe lambda that passes `it` along, which adds one more `it` to track.

I'm renaming the parameter to `state` and updating every use: the `when` subject, the smart-cast argument to onHasData, and `submitList(state.data)`. The first-resume gate on hasResumedFragment and all branch logic stay as they are. The same fragment class appears in another file with the same two methods, so it gets the same rename to keep the two consistent. This is behaviour-neutral, so no new test is needed. Existing tests for the HasData, NoData and Error paths should still pass.